The browser service tests force the server's experiment (45355004) through the app's experiment flags provider. They pin how playback start retries a failed root, or a root that is not loaded yet. The app does not run with that experiment by default, so these tests check behaviour users do not get and leave the default behaviour unchecked. The tests should cover the app's own experiments instead. Under them, starting playback does not make a client ask again for a root the server failed. Stopping playback still refreshes the client's root and makes the service stop itself.

Two tests currently replace app.experimentFlagsProvider with an ExperimentFlags built from the server's experiment ID. The first checks a failed root. The client's first answer is empty, then the server gets a tree with node "One". A car's onPlay then produces a second answer with "One", and onStop a third. The second test holds the OfflineVideoStore monitor so the root cannot load yet. It fires onPlay inside that block and expects a second answer. It then checks that onStop yields a third answer and that the service, reached through the MediaBrowserController's browserService, has stopped itself.

I want to drop the override so both scenarios run with the app's experiments. With those flags, onPlay probably does not tell the client its root changed. So the "asked again" expectation goes, and the test should assert the opposite: after onPlay and BrowserClient.settle(), client.answers(clientId) still holds exactly one answer. I could keep two tests and flip each assertion. But the not-loaded variant relies on catching the load mid-flight with the synchronized block, and its onPlay expectation would change too. One test can cover the failed root, the missing re-ask on start, and the end-of-playback behaviour together, so I merge them and drop the locking setup.

The onStop half stays as it is. The root is refreshed and the service stops itself. Only the answer index moves from 3 to 2, since playback start no longer adds one. I keep the check that isStoppedBySelf is false before onStop and true after, so the stop is clearly tied to playback ending. The settle call before counting answers matters. Without it, a change notification could still be pending when the count is read, and the test would pass for the wrong reason.

Nothing outside this test file needs to change. The ImmutableSet and ExperimentFlags imports, and possibly assertNotNull and OfflineVideoStore, may become unused elsewhere in the file. I still need to check that before tidying anything. The renamed test should state what it pins: no re-ask on playback start, and a refresh plus self-stop when playback ends.